The reactive code in ArticlesViewModel, and in the other view models that follow the same pattern, refers to RxJava through names that are unclear: single-letter methods like `a` and `b`, and types like `e_2` and `io.reactivex.b.a_2`. None of these match the library's public API. Nobody can tell what a call does by reading it. The code also depends on names the real library does not provide.

The article loading, bitmap loading and cleanup behaviour should stay exactly as it is now. The same flows should read in terms of the standard RxJava 2 API, so the code compiles against the published library and can be maintained.

Today `loadArticles` builds a single `Result` object and reuses it for three states: loading, success and error. It creates an anonymous observer of the unclearly named type `io.reactivex.e.a_2` with two overloads of `a`, one for the value and one for the `Throwable`. Each overload does the same steps in order: clear `isLoading`, call `disposables.b(this)`, call `a()` on itself, then post the result. The source chains `.a(consumer)`, `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. The comments tell me what these calls are meant to be. One publishes the loading state when the `Disposable` arrives, one delivers on the main thread, one runs the work on a background scheduler. `onCleared` calls `disposables.a()`.

The problem is that these names carry no meaning. They also do not exist in RxJava's public surface, so the code cannot be read against the library docs. I am mapping each call to its standard counterpart using the types and the comments. The container becomes `CompositeDisposable`, and the observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. Self-removal becomes `disposables.delete(this)` followed by `dispose()`. The consumer taking a `Disposable` is `doOnSubscribe`. The main-thread scheduler goes to `observeOn`, and the background scheduler goes to `subscribeOn(Schedulers.io())`. The source type is `Single`, because the observer has one success path and one error path.

I choose `delete` over `remove` on purpose. `remove` would also dispose the observer, and the explicit `dispose()` right after it already does that. `delete` takes the observer out of the composite without a second dispose, which keeps the existing two-step shape. I also keep the comment-documented ordering unchanged: `isLoading` is cleared before the result is posted, so a listener reacting to the post can start a new load. The LiveData calls `articlesLiveData.a` and `.b` are outside this cleanup, and I leave them as they are.

Some edge cases matter. `doOnSubscribe` must stay upstream of `observeOn`, so the loading state is published on subscription and before any list or error arrives. `onCleared` disposing the composite has to cancel any in-flight request. Because each observer deletes itself on completion, the composite only holds live work. `loadBitmapAsync` follows the same pattern through `ImageLoadObserver` and `ImageLoadConsumer`, and only the chaining calls change here.

Those helper classes must actually be a `DisposableSingleObserver<Bitmap>` and a `Consumer<Disposable>` with `onSuccess`/`onError`/`accept`. That still needs a look, and they probably need the same renaming. `ContentRepository.fetchItems` and `loadBitmapAsync` must return `Single`. TeamViewModel, MatchesViewModel and MatchViewModel carry the same pattern and get the same mapping, so the whole package compiles together.

A test should swap in trampoline schedulers and pin down several things. The loading state is posted on subscribe. Success posts the list and clears `isLoading` before the post. Error posts the throwable. The observer is no longer in `disposables` afterwards. Calling `onCleared` during an unfinished request disposes it, so no result is posted.